The notification-building code in our Firebase messaging service is harder to read than it needs to be. It keeps a local alias of the notification helper that duplicates the field. It builds a throwaway list that nothing uses, which also keeps an otherwise unneeded import. It compares the SDK level against a bare 26 in several places. I'd like this cleaned up so the method reads clearly and is easier to maintain, with no change at all to how notifications are built, shown, or sounded.

Right now the method assigns `notificationHelper = new NotificationHelper(mContext)` and then immediately copies it into a local `helper`. Everything after that goes through `helper.context`, `helper.showNotification`, and `helper.release`. Nothing reassigns the field between the copy and the uses inside this block, so the alias always points at the same object as the field. It only adds a second name for the reader to track. Referring to `notificationHelper` directly removes that indirection. The block also already ends with `notificationHelper.release()` after the if, so using one name throughout makes it plainer that release is called in the branch and again afterwards.

The big-text branch contains `new ArrayList<>().add(title);`. It creates a list, adds the title, and discards it. Nothing reads it, so it has no effect apart from an allocation. Once it goes, `java.util.ArrayList` has no other user in the file that I know of, so the import can go too. I should check that no other part of the file uses `ArrayList` before I drop the import. The compiler will catch it either way.

The SDK checks use `Build.VERSION.SDK_INT >= 26` in four places: the channel id and the channel creation in both the big-text and big-picture paths. The code already mixes in `NotificationChannel`, which is an API 26 class, so writing the bound as `Build.VERSION_CODES.O` states the intent: channels exist from Oreo onward. `VERSION_CODES.O` is 26, so each comparison stays `>=` against the same value and the branches run on exactly the same devices.

I'm deliberately leaving the behavior alone, including the parts the existing comments point out as odd. `setFlags` replaces the earlier NEW_TASK|CLEAR_TASK flags. The ringtone plays for every non-empty title regardless of `isPlaySound`. Ids 100 and 101 are fixed. Release is called more than once. Changing any of those would be a behavioral decision and belongs in its own change, not bundled into a readability pass. For the same reason I'm not pulling the duplicated builder setup in the two manual paths into a shared method here. That would touch more lines and make it harder to confirm that nothing changed.

The edge cases I need to get right come from the substitution itself. I must replace every `helper.` occurrence, including the ones inside the nested big-picture path and the fallback `showNotification` calls, so none are left referring to a removed local. Since `helper` and `notificationHelper` refer to the same object within this block, each call receives the same receiver as before. The channel id string "mandisaving", the importance, and the app-name lookup all stay as they are.

There isn't much for a test to pin down beyond equivalence. A build confirms that no dangling `helper` reference or unused import remains. If there is a test harness for this service, it should check that a message with a non-empty title and `isPlaySound` true still posts id 100 with BigTextStyle and the title as content text. It should also check that on API 26 and up the "mandisaving" channel is still created before notify, and that the fallback path still goes through `showNotification`.